The fragment binding classes match and announce the viewModel variable with a hard-coded id of 11. If the generated variable ids get renumbered, for example after a layout variable is added, setVariable stops accepting the view model and change notifications target the wrong property. The id should always follow the generated viewModel id.

Today FragmentArchiveSearchBindingImpl checks `11 == variableId` in setVariable and calls `notifyPropertyChanged(11)` in setViewModel. The only thing tying 11 to "viewModel" is a comment. BR ids are handed out from the full set of binding variable names in the module, so they can shift whenever a variable is added or renamed. If 11 stops meaning viewModel, setVariable returns false for the real viewModel id and the fragment's view model is never bound, while the notification fires for some unrelated property. The fix is to refer to BR.viewModel in both places and import org.priveno.permanent.BR. I won't add a local constant set to 11, because that keeps the same drift risk.

The same literal appears in many sibling bindings: archives, members, record options, choose folder, add/edit tag and milestone, activity feed and others. All of them need the same substitution. The comments that still say "11" then become stale and probably need rewording, and any remaining users of the literal still need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.